Event-bus code is inconsistent across the app. Screens reach the bus through several entry points, and each uses a differently named method for lifecycle binding, tag filtering and posting. This makes subscriptions hard to read and easy to get wrong. Every sender and listener, including the dynamic feed's reload on event 69, should use one bus with one way of subscribing and posting.

In this fragment the dynamic list reloads on bus event 69. Today that goes through `Bus.instance.send(this@DynamicFrag).filter(69).with { ... }`, which reads oddly: "send" is used to bind to the fragment, and "with" is used to subscribe. Other screens call the bus as `RxBus.get()`, `Bus.get()` or `Bus.obtain()` with `with`, `bind`, `bindTo` or `register`, then `codes`, `tags`, `filter` or `register` to pick tags. Senders call `Bus.instance.send`, `Bus.instance.post` or `RxBus.send(Bus.instance, n)`. I want one shape everywhere: `RxBus.instance.with(owner).take(tags...).subscribe { }` for listeners and `RxBus.instance.send(code[, tag])` for posting. The import switches from `app.databinding.Bus` to `app.config.RxBus`.

The handler body stays the same: it still fires `refreshTrigger.fire(false)` on every event 69. The `take` name might suggest "first N events" semantics. A test should confirm that it filters by tag and keeps firing on repeated posts until the owner's lifecycle ends. Multi-tag calls such as `take(96, 51)` need the same check. Any remaining callers that use the old entry points still need to be migrated.